On the manage-alerts screen, toggling device or email notification for an alert updates the server but not the app's local state. Leaving and reopening the screen shows the old toggle values. The change should be kept in the stored alert and the in-memory configuration, so the screen reflects what the user chose.

Today saveSettings calls context.getContentResolver() and discards the result. It then sends both flags to the server through updateAlertNotifications and refreshes the buttons. The adapter copies configuration.sendToDevice and sendToEmail into the holder's mobileAlertOn and emailAlertOn, and taps only flip those copies. So the configuration object and the stored alert keep the old values. A rebound row, for example after reopening the screen, shows the stale state.

I'll write the flags to the stored alert through AlertChecker.updateNotificationFlags, using the content resolver and configuration.alertId. I'll also set sendToDevice and sendToEmail on the configuration before the API call. I'll keep sending both flags every time, and I'll update the adapter's comment so it no longer says taps leave the configuration alone. saveSettings still assumes a bound configuration. The test should toggle email on one alert and check three things: the server value, the user manager's alertConfigs entry, and that reopening the screen shows "Email off".